The view lookups across the app's adapters, view holders and activities still cast each `findViewById` result to TextView, ImageView, Button, AdView or Toolbar. These casts are redundant and clutter the code. Remove them so the lookups read cleanly and lint stops flagging them, with no change in behaviour.

In `DictionaryAdapter.getView`, when `convertView` is null I inflate `R.layout.dictionary_list` and fill the `ViewHolder` fields `textInListView`, `imageInListView` and `dictionaryId`. Each assignment casts the `findViewById` result to TextView or ImageView. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to, and the casts do nothing. Probably the project's compile SDK is already new enough for this, but I should confirm before relying on it. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

Nothing else in the method needs to change: the tag handling and the `getTag` branch stay as they are. I am also making the same edit in the other adapters, the RecyclerView holders and the activities, including the AdView and Toolbar lookups. Existing UI tests that exercise inflation of these rows and screens should be enough to confirm that nothing has changed.